The status screen's code is misleading to read. The method that runs when the user taps the "busy" or "out" row is named as if it only fetches the online status, but it actually requests a change to status 1 or 2 and then updates the arrows from the response. The field holding that single response also has a plural name, as if it held a list. I'd like the names to say what the code does, with behaviour left exactly as it is, so the next person doesn't misread the busy/out flow.

Today onClick sends a tap on layout_busy to getOnlineStatus(1) and a tap on layout_out to getOnlineStatus(2). That method returns silently when TUtils.getNetType reports 0. Otherwise it makes a request whose onSuccess stops the progress dialog, stores the result in onLineStatusBeans and switches on getim_online() to set arrow visibility. The argument is the status the user picked, so the call is really setting the status, and "get" suggests a read-only query. The field holds one OnLineStatusBean, not a collection, so the trailing "s" is wrong too.

I'm renaming the method to setOnlineStatus and the field to onLineStatusBean, and updating both call sites in onClick and every use inside onSuccess. I'm not splitting it into separate set and refresh methods, because the server response to the set request is what drives the arrows, and splitting would change the flow for no gain. The LogUtil tag and message text "getOnlineStatus" stay as they are. Changing them would only touch log output, and someone may be filtering on that tag, so it's a judgement call I'm leaving alone. Since the method and field are private, the other uses are probably all in this class, but I'll search the project for getOnlineStatus in case a similarly named method elsewhere confuses the search.

Nothing in the behaviour changes: the same network check, the same arguments 1 and 2, the same switch. A test should check that tapping each row still sends status 1 or 2, and that each response value (0, 1, 2, other) still produces the same arrow visibility as before.